The artist page's rewards section is a plain row of "1. place: N" texts plus an open button. It should show the same ranking-medal rewards display the farm uses, with gold, silver and bronze counts and a tappable title that opens the rewards. That keeps the two screens consistent.

Today artistCommunityItems builds the "rewards" item by hand. It uses a SectionHeader with three texts from channel_reward_rank_count (rank1 to rank3) and a TextButton labelled channel_rewards_open that calls onRewardsClick. The farm UI already has RewardAchievements(modifier, rewards, onTitleClick), which draws each count over its medal in the medal colour. I'd rather reuse it than restyle the hand-built row, so the item becomes a single RewardAchievements call given rewardsCount and onRewardsClick. AppColors needs gold, silver and bronze for the counts. The now-unused string resources probably deserve a look afterward.

The test in ArtistPullRefreshContentTest has to follow. The "1. place: 5" text no longer exists, so it checks for the bare first-place count "5" instead. It also clicks the "Vote rewards by place" title and expects "rewards" first in the recorded clicks, ahead of like, member and community. That confirms the title is what opens the rewards now that the separate button is gone.